The coupon filter screen's state helper, rememberCouponFilterScreenState, still types its filters parameter with the unclear fb0 list type and its default. Callers now pass FilterTag lists typed as kotlinx immutable lists. It should accept those directly, keeping the empty default, to match the rest of the codebase's move.

Today rememberCouponFilterScreenState declares filters as fb0.e_2<FilterTag>, defaulting to fb0.a_2.a(). Related code is moving to kotlinx.collections.immutable. FilterTag2's statusFilters, couponStatusFilters and discountFilters are being retyped to ImmutableList and built with persistentListOf. Passing any of them here would hit a type mismatch, or would need a conversion at every call site. I'll retype the parameter to ImmutableList<FilterTag> and make persistentListOf() the default, which keeps "no filters" as the empty case. I'll add the two kotlinx imports. I choose ImmutableList over a plain List because Compose probably treats it as stable, and because it matches the other retyped models.

Still to check: the body, or FilterState, may call fb0-specific methods on filters, and those would need replacing. Remaining callers of rememberCouponFilterScreenState need a look too. A test should confirm that the default gives no selected filters and that passing couponStatusFilters gives the same state as before.